Computing the hash code of a ClickIxmeMexZenleRaParticipantList event throws a NullPointerException when ixmeMexTitle, zenleRaId or zenleRaTitle is null. Events with missing titles or ids should still hash cleanly, so they can be used in hash-based collections and logging without crashing.

Right now hashCode starts from ixmeMexId.hashCode() and then folds in ixmeMexTitle, zenleRaId and zenleRaTitle with the usual multiplier of 31. Each of those three is dereferenced directly, so any null among them throws. Those fields can plausibly be absent on this event, for example when a title isn't loaded yet. I'll guard each of the three with a null check that contributes 0 when the field is null, which is the conventional choice. I'm keeping the 31-multiplier structure so that non-null values hash exactly as before. I'm treating ixmeMexId as always present, so I'm leaving it unguarded. Using Objects.hash would be tidier, but it changes the seed and therefore every existing hash value. I'm not doing that here.

I still need to look at equals to confirm it handles nulls consistently. If it calls .equals on these fields directly, it will throw too, and equal objects have to produce equal hashes. For tests, I'd build events with each nullable field set to null and check that hashCode doesn't throw. I'd also check that two such events with the same nulls hash the same. Finally, I'd confirm that an event with all fields non-null keeps the same hash value as before the change.